The SoundPool test shadow records only the byte length of each file the player loads by path. That is not enough to test resampling. A new test needs to check a resampled WAV's header sample rate, its sample count and that the waveform keeps its pitch. To do that, the test needs the actual loaded bytes, not just the size.

Right now RecordingSoundPoolShadow.load(String, int) appends new File(path).length() to loadedSizes before it hands the call on to the parent shadow. Tests can therefore see the size of a loaded file and nothing else. The player probably writes a processed WAV to a temp file and may delete or reuse it later. Reopening the path after load is therefore unreliable, and the content has to be captured at load time. I am replacing the size list with a list of byte[] that holds each file's full contents. Size is then just the array's length, and existing size checks like the tempo test in SoundPlayerTest become `.length - 44`.

If the path is not a regular file, I store an empty array. This matches the old length() behaviour, which returned 0 for a missing file. A real read failure is rethrown as UncheckedIOException so it does not go unnoticed. Load-by-descriptor still records nothing, which I note in the field's doc comment. The plugin test should pin down that a 48 kHz WAV loaded with resampling allowed on a 44.1 kHz device has 44100 in its header and 4410 samples. It should also check that the WAV still crosses zero at the rate expected for 440 Hz.